The core library's package layout has been reorganized. The vlayout list adapter base class now lives under the core adapter package instead of the UI delegate package. Screen and dimension helpers are being consolidated into the newer screen utility class. The group card adapter still points at the old locations, so it no longer lines up with the rest of the app. Update the group card adapter to use the current core classes. Tag chips and join buttons must look and behave exactly as before.

In the group card adapter, the class extends BaseListAdapter<GroupEntity>, imported from com.brasatix.core.ui.delegate. When an entity has a non-empty tag, it builds a small TextView chip. That chip takes its text color, its right margin and its padding from ScreenUtils.getColor and ScreenUtils.dipToPx: 10 dp horizontal padding, 2 dp vertical padding, and a 6 dp right margin. Sibling classes such as AddTextBookActivity, GroupFragment and OrderFragment are moving to com.brasatix.core.adapter.vlayout.BaseListAdapter and com.brasatix.core.util.ScreenUtils2. This adapter needs to follow so the project uses one consistent API.

The smallest correct move is to swap the two imports and repoint every call site to ScreenUtils2, keeping the same signatures. These are getColor(Resources, int) and dipToPx(Resources, float). I'm not wrapping the old class or adding an alias. The sibling files use ScreenUtils2 directly, so a shim would keep two paths alive. I also leave the hard-coded resource ids 2131099727 and 2131231488, and the R.id.btn_join lookup, untouched. That keeps this purely a relocation.

I still need to confirm that ScreenUtils2 offers dipToPx with a (Resources, float) overload here, since GroupFragment also calls it with a Context. I also need to confirm it rounds the same way, or the chip spacing could shift by a pixel. The relocated BaseListAdapter should be checked to make sure it keeps the constructor and abstract methods this class overrides. Other users of the old packages still need migrating. A useful check is a render test that inflates a card with a tag and asserts the chip's padding and margin match the dp conversions. Compiling is the other check: it shows nothing still references the old classes.